The particle tests check how various particles draw, but nothing yet checks that an explosion puff and a footprint render correctly through the particle manager. A regression could go unnoticed: an explosion drawn at the wrong size or texture frame, or a footprint that stands upright, sits at the wrong height, or is drawn fully opaque. I want a test that renders both together and pins down their geometry, texture coordinates and transparency.

The test class already has a feedback-mode helper, drawn, which captures what a draw sends to GL as float arrays. Each array carries x, y, z, the texture s and t, and further values; index 6 is the one this test uses to tell the two particles apart. I can place an ExplosionParticle at the origin and a FootprintParticle at y = -0.5 in the same manager, render once as a viewer EntityPlayer, and sort each vertex by index 6. The explosion probably draws at full alpha, and the footprint faintly at 0.2.

To make the numbers predictable, I zero Particle.interpPosX/Y/Z and scale the view by 0.2. A 4-wide explosion billboard then shows as ±0.4 in both x and y. Its first frame means s is either 0 or about 0.24975, a quarter of the sheet minus a small inset. I check that with one product assertion, so either value passes. The footprint should lie flat. Its corners come back at y = -0.1, which is -0.5 scaled, and at ±0.025 in x and z.

There is one edge case. If neither particle draws, the loop passes without checking anything, so I also assert that both kinds of vertex appear at least once. The window and game fixture must be set up first, as other GL tests here do, through ClientFixture.openWindow. The exact alpha and size constants in the particle classes still need a look to confirm these expected values.